The data binding classes, starting with the main fragment binding, talk to the binding library through a project-local holder type and opaque short member names. They call `n(...)` to map views, write `.j` to attach included bindings, read `k` for the SDK level, and call `f()` to flush pending work. The overridden field-change hook is `o(int, int, Object)`. Nobody can tell from reading these what they do, and they do not line up with the documented androidx data binding API. The bindings should use the library's real, named API throughout, so that they are readable, match the documentation, and keep working against the standard library.

Right now the main fragment binding keeps its include table in a `DataHolder` of size 5 and fills it with `setTableEntry`. Entry 2 maps "button_bar" to binding slot 3. It then hands the root view, the count 5, that table and `viewsWithIds` to a static `ViewDataBinding.n`. In the constructor it casts `bindings[3]` to `ActivityBindingBase` and, if that is non-null, writes `this` into the child's field `j`. In `executeBindings` it gates `setAlpha` on `ViewDataBinding.k >= 11` and ends by calling `buttonBarBinding.f()`. Its field-change override is `o(int, int, Object)`. None of these names says anything about its role, and that is the problem to fix.

Each of these maps onto a named part of the androidx API. The holder is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The view mapper is `mapBindings`, which takes a leading `DataBindingComponent` argument, so I pass `null`. The parent link is `setContainedBinding`. The SDK gate is `android.os.Build.VERSION.SDK_INT`. The flush is `executePendingBindings`. The callback is `onFieldChange(int, Object, int)`. The argument order of that callback differs from the old `o`, so I have to reorder the parameters and not just rename the method. This override always returns false, so nothing reads the swapped values. I could keep a local wrapper around the old names, but that would just keep the opacity, so I go straight to the library calls. The static-block comments about indices 3 and 4 still hold, because the indices and counts stay the same. Only the calls that carry them change.

The null check around the contained binding stays. Only the assignment inside it becomes the `setContainedBinding` call. Later code still dereferences `buttonBarBinding` without a check, for example in `executeBindings`, so that existing assumption does not change.

The same renames are needed in every other binding that uses the old holder or the short names: the location binding, the map fragment binding, the time settings binding, and probably more. Those also swap the single-letter observable imports for `ObservableBoolean`, `ObservableField` and similar types. Comments that mention `o()` or `l()` should now say `onFieldChange()` and `invalidateAll()`. I also need to check that `ContainerBindingBase` and `ActivityBindingBase` really extend the library `ViewDataBinding`, so that `setContainedBinding` and `executePendingBindings` resolve. A test should inflate the fragment layout and check three things: that `buttonBarBinding` is non-null, that setting the activity and running `executePendingBindings` reaches the button bar, and that the alpha and visibility on `mainLayout` follow the dirty bits.